Several names in the firewall socket helper class don't follow Java naming conventions. A method parameter in getSocketAck is named mInputStream, using the member-field prefix for something that isn't a field. A local variable, SuccessMsgKeyword, starts with a capital letter and reads like a type. The same problems recur across the project, along with outright misspellings in other classes. Together they make the code harder to read and to search. I'd like these names cleaned up to follow the usual conventions, with no change in what the code does or in the strings it produces.

In this class, getSocketAck takes an InputStream named mInputStream and does a single read into a 1024-byte buffer. It then copies the data into an array one byte longer than what was read, so the resulting string ends in a NUL, and the existing comment notes that contains() checks are unaffected. getAllSuccessMsgKeyword and getSuccessMsgKeyword each build a string in a local called SuccessMsgKeyword. They choose between "block" and "allow" based on whether isBlock equals 2, and on networkType "mobile" or "wifi". For any other type the result stays empty.

The problem is only naming. The "m" prefix implies a member field, which a parameter is not. The capitalised local looks like a class name. The fix is a pure rename, to inputStream and successMsgKeyword. I won't touch the keyword text, the isBlock == 2 test, the buffer size or the NUL-terminated copy, even though some of them look odd. Callers match these keywords against netd's acknowledgement, so any change to the strings would be a behaviour change, not a tidy-up. Renaming a parameter or local doesn't alter any signature callers depend on, since Java binds arguments by position.

The same cleanup applies elsewhere, and some of those renames do change public API. FirewallCheckBox has a private copy of both methods with the same naming. Permission.getPermissionNoneAppTrips becomes getPermissionNoneAppTips, and DBAdapter.updatStateForApp becomes updateStateForApp. The field mPermissionDesctiptionString in DBAdapter's DBLogItem becomes mPermissionDescriptionString, and NotificationSwitchClickListener.setNotificationEabled becomes setNotificationEnabled. NetWorkSettingActivity uses some of these and gets its own field fixes at the same time. Its other callers, and any readers of the DBLogItem field such as a log adapter, probably need updating too, so I'll search the whole project rather than trust the compiler on reflection or resource references.

There is no behaviour to test beyond a clean build. A quick check that getSuccessMsgKeyword still returns "block mobile " plus the uid for isBlock 2, and "allow wifi " plus the uid otherwise, would confirm nothing slipped during the edit.